IpStatusPanel and several related views are cluttered with explicit casts on values that are already typed. Examples are casting treeModel to IpStatusTableModel and casting getRowAt results to IpTreeRow. These casts are noise, they hide what the types actually are, and they draw redundant-cast warnings. The casts should go, and the behaviour should stay exactly as it is.

In IpStatusPanel, treeModel is cast to IpStatusTableModel in two places: before calling refreshRows and before calling isCellUpgradable. The result of treeModel.getRowAt is also cast to IpTreeRow. BaseTreeTableView is generic, and IpStatusPanel binds its type parameters through the class declaration. So treeModel is probably already typed as the concrete model, and getRowAt probably already returns the row type. That would make every one of these casts redundant. The same pattern shows up in ViewCommands with AddressMapTableModel and the DesignContext cast on context, in CopyPortsDialog with SelectionRow, and in VlnvTableModel with CatalogItem. I'll clean them up together.

I drop the casts rather than add typed accessor methods, because the generics already carry the types. Before removing each cast I need to confirm that the declared type really matches. If it doesn't, the code won't compile, which at least is loud rather than silent. The check `treeModel instanceof IpStatusTableModel` next to refreshRows becomes trivially true apart from the null case. I leave it in place for now so that null handling stays the same. Nothing changes at runtime, so a clean compile plus the existing tests for upgrade selection and row refresh is enough.